When I choose a filter in the orders list and tap a row right away, Order Details can open a different order than the one I tapped. It only shows the right one after the next periodic reload. Tapping a row should always open that row's order as soon as the filter is applied.

Order Details looks up the tapped order by its row position in whatever list orderListSubject last published. Today only the reload path publishes. It calls filterBy(filterBy) and then calls onNext(orderList) when the list is non-empty. Choosing a filter from the menu also runs filterBy and rebuilds orderList and the adapter, but nothing is published. Until the next reload, subscribers still hold the previous list. Position 1 in the new filtered list can then point at some other order in that older list, for example a newer filled order.

I'll move the publish into filterBy itself, right after orderList is rebuilt. The reload path still goes through filterBy, so reloads keep publishing and nothing is sent twice. I'll keep the non-empty check. The test should add a filled order that is newer than the active ones, pick the filter just after a reload, tap row 1 with no wait, and expect Symbol=AMZN and Status=Open.